The notes page offers a filter (all notes, notes taken on calls, notes added by hand), but the code that handles a filter choice cannot reach the page's saved filter or the shared notes state. So picking a filter neither persists nor reloads the list. Choosing a filter should be remembered and refresh the notes shown.

NotesFragment currently builds its binding, observes viewModel.isShown to toggle visibility, and exposes nothing else. The selection handler for the filter casts its target to NotesFragment and calls getPreferencesHelper().setSelectedPosition(position). It then posts true to reloadNotes on the CallHistoryRepository obtained through fragment.viewModelLazy.value. Neither member exists on the fragment, so the filter path cannot work. I add both. getPreferencesHelper returns a fresh NotesFilterPreferences over requireContext(), which is cheap because it only wraps the app preferences. viewModelLazy is an activityViewModels<CallHistoryRepository>() delegate. It is scoped to the activity so the note editor and the page share the same reload and deletion state.

I expose the Lazy itself, not the resolved model, because the handler reads .value. The order matters. The position is saved before the reload flag is posted, so the reload sees the new selection. requireContext() throws if the fragment is detached, so the preferences helper should only be called while the fragment is attached.

A test should check that selecting a filter stores the position under NOTES_FILTER. It should also check that reloadNotes then becomes true on the activity-scoped repository. An out-of-range stored value should still resolve a name, since getSelectedName clamps it to the NAMES indices.